Picking a saved place on the My Places screen is broken because the selection handler no longer builds against the rest of the app. It still uses old FragmentSource values, old parameter names on the saved-place, direction-point and POI models, an old way of reading the screen's arguments, and an old keyboard helper. The flow itself should not change. A place without coordinates goes to the map picker, with HOME and WORK tagged as coming from My Places. When the screen was opened by the direction screen, the chosen point goes back to it. Otherwise the place's details screen opens.

Right now `SavedPlaceSelectionHandler.invoke` hides the keyboard through a `fragment.hideKeyboard()` extension. If the place has no latitude, it copies HOME and WORK places with `source = FragmentSource.MY_PLACES` and probably hands them to the map picker, then returns. Otherwise it reads `fragment.args.source` and branches on `START_DIRECTION_HOME_FRAGMENT` and `DESTINATION_DIRECTION_HOME_FRAGMENT`. In those two cases it stores a `DirectionPoint` on the previous back-stack entry under "point_save_place_source" or "point_save_place_destination", then pops. Any other source gets a `GoToPoi.FromSavedPlace` and navigates to the POI screen.

The problem is that almost none of these names line up with the code around them. The sibling `SavedPlaceClickLambda` switches on `DIRECTION_FRAGMENT_FOR_SOURCE` and `DIRECTION_FRAGMENT_FOR_DESTINATION`. It copies `SendSavedPlaces` with `fragmentSource =`, and it reads the source as `(f.args.value as MyPlacesArgs).source`. `MyPlacesArgs` carries a nullable `source`. Showing and hiding the keyboard now goes through `KeyboardUtils`, which `FocusLoginFieldCoroutine` uses as well. From what the handler needs, `DirectionPoint` probably takes `latitude`, `longitude`, `name` and `osmId`, and `GoToPoi.FromSavedPlace` probably takes `id`, `latitude`, `longitude`, `osmId` and `name`. The handler has to be brought in line with all of that.

I'll fix the call sites rather than add shims. Keeping the old enum constants or old argument names as aliases would leave two vocabularies for the same thing, and the click lambda has already moved to the new one. I keep named arguments for `DirectionPoint` and `GoToPoi` instead of going positional like the lambda does. That way a swapped latitude and longitude can't slip in silently. For the source, I use the same `args.value` cast as the lambda so both entry points decide the mode the same way. I call `KeyboardUtils.hideKeyboard(fragment)` in place of the extension.

Some edge cases carry over. `KeyboardUtils.hideKeyboard` returns early when the fragment has no view. `MyPlacesArgs.fromBundle` yields a null source when the bundle lacks "source", and a null source falls into the else branch and opens the POI screen. With no previous back-stack entry, the direction result is dropped but the pop still runs. The else branch still force-unwraps `id` and `longitude`, so a place with a latitude but a null id or longitude throws there. The cast to `MyPlacesArgs` assumes `args.value` always holds that type, which I should confirm where the fragment sets up its args.

Alongside this, the renames in `SavedPlaceClickLambda` and the keyboard call in the login focus coroutine need to land. Any other users of the old enum constants or the old keyboard extension still need a look. A test should check three things. For each direction source, the right key receives a `DirectionPoint` with the place's coordinates, name and osmId, and the back stack pops. A null or unrelated source navigates to the POI screen with a `GoToPoi` carrying the place's id, coordinates, osmId and name. A HOME or WORK place without a latitude is re-tagged with `fragmentSource` MY_PLACES.